The generated GraphQL adapters, including the one for NftTokenTraitInput, import their adapter and JSON types from unclear short packages (v5, y5, q7) instead of the Apollo Kotlin API packages. We want them to build against the current Apollo runtime's public API, so that the generated code compiles and keeps working as we move forward with Apollo. Wire output should stay the same.

Today NftTokenTraitInput_InputAdapter implements Adapter from v5 and uses JsonReader2 and JsonWriter2 from y5. It writes "type" and then "value" through Adapters.StringAdapter, and fromJson throws because the input type is never parsed. Those imports don't match the Apollo Kotlin API, where Adapter, CustomScalarAdapters and StringAdapter sit in com.apollographql.apollo.api and the reader and writer sit in its json subpackage as JsonReader and JsonWriter. I'll switch the imports and signatures to those types. StringAdapter becomes a top-level object there, so the Adapters. prefix goes away.

The behaviour has to stay put. The key order stays type then value, each name call stays directly before its value, and fromJson still throws IllegalStateException. The same migration applies across the other generated adapters. In those, GraphQLOptional becomes Optional, and the Adapters.nullable, obj and present wrappers become the extension forms, such as Channel.obj(false).nullable() and NullableIntAdapter.present(). The q7 missingField import moves to the Apollo package too. A test should serialise an NftTokenTraitInput and check that the JSON is exactly {"type":…,"value":…} in that order. It should also check that fromJson still throws.